The JNI wrapper classes are padded with generated boilerplate. Getters declare a return variable, assign the native result to it, then return it. The security manager's certificate methods hold the variant in a local named `var`, which reads poorly now that `var` is a Java keyword-like name. I want these methods tidied into direct, readable returns with no change in behaviour, so the wrappers are easier to review and maintain.

Right now `getCertificates` and `importCertificates` in `AccSecurityManager` each build an `AccVariant` that owns the handle the native call returns, passing `true` for ownership. They store it in a local called `var`, cast `var.getObject("AccCertificate")` into a `retVal` temporary, and then return that temporary. The temporary adds nothing. The name `var` is awkward, since it collides with the reserved type name in newer Java. I'll rename the local to `variant` and return the cast expression directly.

The ownership flag, the type-name string and the cast all stay exactly as they are, so behaviour is identical. I'm keeping the variant as a named local, not inlining it, because the comments about ownership read better with a named object. The same cleanup applies across the sibling wrappers (`AccBartItem`, `AccCertificate`, `AccBuddyList` and others), and null-argument handling there has to stay as it is. Existing tests that call these getters should pass unchanged. At most, a test could confirm that the returned certificate still comes back through `getObject` with the "AccCertificate" type name.